The class that describes how a picture fill is tiled (a:tile) is named GradientMatrix. It holds flip, alignment, offsets and scales, and has nothing to do with gradients, so anyone reading FillStyle, the renderers, the mappers or the tests gets the wrong idea about what a picture fill's tile settings are. I want the type renamed so its name matches what it represents, everywhere it is used. This includes the slide view tests that build tiled and bottom-right-anchored picture backgrounds. Behaviour must not change.

Today FillStyle keeps a picture id, an optional CropRect and a tile object of type GradientMatrix. Its own doc comment calls it the a:tile settings: flip, alignment, offsets in EMU and scales in 1/1000 percent. The name is misleading, and more so next to real gradient types like GradientFill, GradientAngle and PathGradientBuilder in the same package. I am renaming the class to TileSettings and keeping its fields and constructor signature as they are. That makes this a pure rename, with no way to change meaning.

The rename reaches FillStyle's field, constructor and getTile return type. It also reaches the construction sites in ThemeConverter, ElementBuilder and FillMapper, and the readers in SlideView and BitmapFillShapeView. In this test class, SlideViewTest, only the import and two constructor calls change. One builds a TopLeft tile at scale 100000, next to a stretched fill with a null tile. The other builds a BottomRight tile at 25000 for a master background. The argument lists stay exactly as they are. Local variable names like matrix or tileMatrix in the views could also be renamed, but that is cosmetic, and I am keeping this change to the type name. FillMapper passes Coordinate scale values into the Coordinate offset slots and IntValue offsets into the IntValue scale slots. That is worth a separate look, but it is not part of a rename.

Other files that import the old name probably exist and have to be updated too, so I will search the project for every reference. The existing tests are the check. They should compile against the new name and keep rendering the stretched-versus-tiled comparison and the anchored background the same way, which confirms that nothing but the name moved.